On the claimed-villages screen, each village has a "more" menu with three actions: set or cancel the default village, set village labels, and leave the village. If the list reloads after the menu opens but before an action is confirmed, the action can hit whichever village now sits at that row, not the one the user picked. The confirmation text can even name one village while the request goes to another. Separately, the pull-to-refresh spinner keeps spinning when the list request fails or returns no data. Actions should always apply to the village that was chosen, and the spinner should always stop.

Today the `onItemChildClick` handler for `more_img` reads `systemAreaName` from `claimVillagerAdapter.getData().get(position)` when the popup is built. Every action callback reads the claim ID later, inside the menu click or the dialog's `onConfirm`/`onClick`, by calling `claimVillagerAdapter.getData().get(position).getVillageMemberUserClaimID()` again. The comment there says this outright: the name is taken at open time, the ID at confirm time. The menu type, "cancel default" versus "set default", is chosen from the default state at open time as well.

The list-loading callback calls `claimVillagerAdapter.setNewData(data)`. If that runs while a menu or confirm dialog is open, `position` can point at a different item, or past the end of a shorter list. The text "您确定将【name】设置为默认村吗？" then names the old village while `UpdateVillageMemberUserClaimDefaultState` gets the new occupant's ID. Leaving the wrong village is the worst outcome. A shorter list could probably also throw an index error on `get(position)`.

The fix is to read the claim ID into a local `claimID` once, next to `systemAreaName`, and have all six call sites use it. The default-state calls (2 to cancel, 1 to set), both `GetVillageCommunityLabelDictionaries` calls, and both deletes would then use the same captured ID. Everything the dialogs show and everything they send would come from one snapshot. I considered capturing the whole data bean instead. But only the ID and name are needed, and two strings keep the closures small. I also considered blocking reloads while a menu is open. That would mean tracking popup lifecycles across both TitlePopup and XPopup, which is far more work for the same result.

One edge case remains. If the captured village was removed or changed on the server in the meantime, the request goes out with an ID that may no longer be valid. I'd rather have the server reject a stale ID than have the client silently retarget another village. The default-state menu choice was already fixed at open time, so that behaviour stays the same.

For the spinner, `refresh.finishRefresh()` currently sits inside `if (error == null)` and `if (bean.getData() != null)`. So a network error or a null data field leaves the spinner running forever. I'll move it to the top of `onResponse` so it runs on every response. Keeping the old list on error or null data is still right, and I'll trim the comment so it only says that. I should still check whether any other place reloads this list and has the same spinner issue, and whether the success paths of the update and delete requests trigger this reload.

A test should open the menu on a row, then replace the adapter data with a reordered list, then confirm "leave village" and "set default". It should assert that the request carries the originally chosen claim ID and that the dialog names that same village. A second case shrinks the list below `position` before confirming and expects no crash. For the spinner, stub the list request to return an error, then a bean with null data, and assert that `finishRefresh` is called in both cases while the adapter keeps its previous items.